Several field tests run an event script by hand. Each one calls startScript, then polls until scriptBytes goes null. EventTest keeps its own private runScript helper for this, and FieldRulesTest repeats the same block inline. The duplication makes new script tests verbose and lets them drift apart. Running a script to its end should be one shared test helper call. The scripted-move test in EventTest is also hard to read, because it re-fetches the actor arrays through reflection on every check. It should say plainly what it asserts.

Right now EventTest.scriptedMoveWaitsForAWalkerAndSkipsAHiddenActor uses a private runScript(field, script). That helper calls Phone.call(field, "startScript", script) and then Phone.waitUntil with a Condition that waits until Phone.get(field, "scriptBytes") is null. FieldRulesTest.scriptOpcodesComputeAndBranchOnFlags writes out the same start-and-wait block inline. The logic is the same in both places, so it belongs next to the other game-driving helpers on Phone, such as talk and waitUntil. I'll add Phone.script(field, script) with that body and a short doc comment, then delete the private copy in EventTest. Keeping a private helper in each test class would just keep the copies. Putting the loop on BattleMenu isn't an option either, because the test reaches startScript and scriptBytes only through reflection.

The test also reads actorX, actorY and actorNextY through Phone.get inside every assertion and inside the wait condition. I'll fetch those arrays once at the top and read their elements directly. This probably depends on the field writing into the same arrays in place rather than replacing them. The old condition already relied on that for actorStates, which it fetched once and then read in the loop. With the arrays captured as finals, holds() no longer calls anything that throws, so it can drop its throws clause. The field variable no longer needs to be final in the test, since the wait condition no longer captures it. actorNextX is read only once, so a single Phone.get is enough for it.

Two names now clash. The local ints x and y held the tile where the villager stopped. I'll rename them stopX and stopY so that x and y can name the arrays. stopY comes from nextY[0], captured right after the wait. The snapshot `at` for actor 1 is taken before the hide/move/show script, which is when the original test took it.

What the tests pin down stays the same. Actor 0's scripted move down waits for its own step to finish and then lands one tile below where that step stopped, at the same x. Moving hidden actor 1 leaves its coordinates unchanged. In FieldRulesTest the flag and gold assertions run once the script has ended, exactly as before. This is a refactor only, so no new test behaviour is needed. Both tests should simply still pass.